DialogBuilder can only produce plain dialogs: a title, some text and a row of buttons. Screens that want a promotional or illustrated dialog have nothing to build it with. That means a picture loaded from a URL that opens something when tapped, a drawable banner above the title, or an explicit close button that reports back. Those screens need setImage, setTopImage, setImageType, setButton, setUrlSchema, setOpenListener and setCloseListener, plus show(activity) to build and show in one call. Without them these dialogs stay split from the shared builder and its common look.

Today build(activity) creates a no-title Dialog, sets it cancelable or not, and lays out a white vertical LinearLayout. That layout holds an optional bold title, the text, and a button bar with thin separators between buttons. The builder keeps only title-ish content, buttons, the cancelable flag and an activity. There is a no-argument show() that works from the stored activity. Nothing in it can hold an image or report back when the dialog is closed.

The callers I am moving over expect a richer surface. They set a remote picture, a local banner drawable sized by BpImageDialog.ImageType, a single button, a link string, and open and close callbacks. I could keep a separate image dialog class alongside the builder. I would rather grow DialogBuilder, so every dialog shares one layout and one set of chained setters. For the remote picture I load through ImageLoaderFacade and do not call an image library directly, so the loading choice stays in one place. That import comes from the com.drarono.root.image package, so I still need to check that this module's dependencies reach it.

In build I put the remote picture first, ahead of everything else, at full width with adjusted view bounds so its height follows its aspect ratio. A tap on it always dismisses the dialog and then calls the open listener only if one is set. The picture still closes the dialog when there is no listener. The banner drawable comes next, centred. When the type is HALF_WINDWO (the constant's spelling is unclear, but it is the existing name) it is 140dp wide, and otherwise it matches the parent, including when no type was set. A drawable id of 0 means no banner, and an empty URL means no picture, so existing callers see exactly the layout they had.

The close listener decides whether a close row exists at all. When set, a 48dp-high "关闭" text in the accent blue sits below the buttons. Tapping it dismisses first and then runs the listener, in the same order as the picture. setUrlSchema only stores the string, and the builder itself never opens it. The open listener decides what the link means, and getUrlSchema lets it read the link back. setButton is just a one-button shortcut to the existing buttons method, and show(Activity) sets the activity and delegates to show(), so both paths stay consistent.

Other work follows. Call sites that used the old image dialog switch to these setters. BpImageDialog.ImageType has to stay reachable from here. Whether the image rows should respect the root padding probably needs a visual look, since I am not changing how padding is applied. If a caller sets both a picture and a banner, both appear, picture first. I accept that rather than inventing a rule between them.

A test should pin down several things. With no image, banner or close listener, the view tree is unchanged. A picture tap dismisses the dialog even without an open listener and calls the listener when one exists. The close row exists only when a close listener is set, and it dismisses before the callback. HALF_WINDWO yields a 140dp-wide centred banner, while any other type or none gives full width. show(activity) returns a dialog that is showing, built on that activity.